The match detail response model types its nested collections (divisions, categories, squads, target sets, scores, stage times, ELR stages, teams and ELR team stage entries) as lists of plain strings. The API returns structured objects for these fields, so they can't be decoded or used. The model should parse each collection into its proper typed structure so match details load and are usable.

Right now ApiMatchDetail declares divisions, categories, squads, targetSets, scores, stageTimes, elrStages, teams and elrTeamStageEntries as List<String>. The payload probably carries JSON objects in those arrays, and kotlinx.serialization can't read an object as a String. So decoding likely fails outright, or at best callers get no usable data. The fix is to point each field at the matching Api* element type: ApiDivision, ApiCategory, ApiSquad, ApiTargetSet, ApiScore, ApiStageTime, ApiElrStage, ApiElrTeam and ApiElrTeamStageEntry. I'm keeping the nullability and defaults exactly as they are. divisions, categories and squads stay non-null and default to emptyList(). The rest stay nullable and default to null, so an absent key still decodes.

Since no other code file is part of this, those element types probably already exist and are @Serializable. I still need to check that, and that their field names match the JSON. Any code that reads these lists as strings has to be found and checked too, because it would now fail to compile. A test should decode a realistic match detail JSON with populated arrays for each field and assert the typed elements. It should also decode one with the nullable keys omitted and confirm they come back null while the required lists come back empty.